The settings click handler checks nulls through calls like `ia.g_2.f`, `ia.g_2.c` and `ia.g_2.e`, whose meaning is unclear from the names. Readers can't tell what each check does. Replace them with the standard Kotlin null-check helpers under their readable names, keeping behaviour unchanged. This matches the cleanup being made across the other activity listeners.

In `SettingClickListener.onClick`, three helper calls on `ia.g_2` sit around the switch on view id. The first is `f(activity, "this$0")` on the activity. The second is `c(view)` on the clicked view. The third is `e(string, "getString(R.string.recommend)")` on the recommend text before the share intent is built. From their arguments and call sites, these are probably the parameter, plain and expression-value null checks from `kotlin.jvm.internal.Intrinsics`. The listeners being converted alongside this one map `g_2.f`, `g_2.c` and `g_2.e` to exactly those helpers. I'll import `Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same argument strings so any failure message stays the same.

I'm choosing the standard helpers over a local wrapper because every sibling file is moving to them, and a single shared spelling is easier to read. Nothing else in this listener touches `ia.g_2`, so the switch cases, analytics logging and share intent stay as they are. Other call sites of `ia.g_2` in the project still need a look before that class can go. A test should click a few rows, including the recommend share, and confirm the same intents fire.